The inning enum nested in InningViewModel is called ActiveInning, but its values (Inning1 to Inning4) describe an inning in general, not only the one currently selected. The name misleads anyone reading the scorecard code, and its index-based factory, `from`, says little about what it does. I want the type renamed to a neutral name for an inning and the factory renamed to say clearly that it looks up an inning by index. Every caller, including the match detail scorecard fragment, should build against the new names. Behaviour must not change: button taps, the default-inning choice and button highlighting all work as now.

Today the scorecard fragment talks to the shared InningViewModel through the nested ActiveInning type. In onClick, each of the four text buttons maps to ActiveInning.Inning1 through Inning4 and is passed to setActiveInning, and then the list is scrolled back with `j0(0)`, a name whose meaning is unclear and which I am not touching. In setDefaultInning, the default is ActiveInning.from applied to the last innings index, so three innings give from(2), no innings give -1, and null innings give null. In setButtons, each button is highlighted when its ActiveInning value equals sharedMatchInningModel's activeInning.

The problem is naming, not behaviour. The values are plain innings, and "active" belongs to the view model property activeInning, not to the type. Keeping "Active" in the type name makes expressions like comparing an ActiveInning constant against activeInning read oddly, and it will mislead anyone who wants to use the enum where nothing is selected. `from` is also vague. So I am renaming the enum to a neutral inning name and the factory to something that says it finds an inning by index. I am not adding a typealias that keeps the old name, because that leaves two names for one concept. A pure rename that updates every call site is cleaner.

The edge cases are in setDefaultInning. The renamed factory must treat -1, null and any index past Inning4 exactly as `from` does now, whether that is returning null or some fallback. I need to check the enum's lookup code and keep that logic the same, only renaming it. The equality checks in setButtons compare a non-null constant against a nullable activeInning. They still compile and behave the same as long as activeInning's declared type is updated to the renamed enum. setActiveInning's parameter type needs the same update.

Apart from this fragment, InningViewModel itself changes: the enum declaration, the factory, the activeInning property and setActiveInning. Any other fragments or adapters that use ActiveInning also need updating, so I should search the whole project for the old name and for `.from(` calls on it. A unit test for the lookup should pin down that index 0 to 3 map to Inning1 to Inning4, and that -1, null and 4 give the same results as before. A fragment-level check should confirm that tapping each button still highlights only that button.